In ServerRPSpoofer, the TimerUtil field that gates the delay between the accepted and loaded resource-pack responses is named `counter`. It measures elapsed time and counts nothing, so the name misleads readers. It should be renamed to describe what it is, with no change in behaviour, in line with the naming cleanup going on in other modules.

Right now ServerRPSpoofer holds a final TimerUtil created in the constructor and stored as `counter`. In the packet-handling path, when currentAction is ACCEPT it sends the first resource-pack status packet, moves to SEND and resets the field. When the state is SEND and `hasElapsed(300L)` is true, it sends the second status packet and returns to WAIT. The object only tracks elapsed milliseconds, so "counter" suggests a tick or attempt count that does not exist. That is the only problem, and it is a readability one.

The fix is a plain rename to `timer`, which matches the type and how it is used. I am doing the same kind of cleanup in ServerHelper, where `state` becomes `actionState`. The field is private, so the only references are the constructor assignment, the `reset()` call and the `hasElapsed` check, and all three must change together. Nothing outside the class can depend on the name. The state transitions and the 300 ms delay stay exactly as they are, so any existing behaviour test of the ACCEPT → SEND → WAIT sequence should pass unchanged. A compile is the main check.